The search-result row binder's onCreateViewHolder marks its inflater and parent with an annotation imported from f.b.g0, whose meaning is unclear to readers and tooling. It should use the standard androidx NonNull annotation so the nullability contract is plain and recognized by lint and IDEs.

Right now UserSearchProvider imports f.b.g0 and puts @g0 on the LayoutInflater and ViewGroup parameters of onCreateViewHolder. The method inflates R.layout.square_item_search_user_result into parent with attachToRoot false and wraps the view in a UserViewHolder. The annotation's intent is probably non-null, but its name hides that, and nullability checks may not treat it as a nullability marker. I'll swap the import for androidx.annotation.NonNull and annotate both parameters with @NonNull. The method body and its behavior stay exactly as they are.

This is one piece of a broader cleanup. The same f.b.g0 import is being replaced in SearchHeaderProvider, BoardEmoji, PostCommentProvider, PostDetailHeaderProvider and EmojiPagerView, so a single rename approach covers all of them. The module still needs androidx.annotation on its classpath, and that is worth checking. A compile of the module is the test here. A quick look that no f.b.g0 references remain in this file confirms nothing was missed.